The second weight-scale worker still reads its inputs and writes its results through names that no longer match the rest of the BLE layer. It takes sex, age, height, user index, bfa type and weight unit from global scale settings instead of the user info attached to the worker. Body temperature is stored in the BMI-score slot of the measurement, and weight in a field the other scale workers no longer use. Logs carry a generic tag instead of the device address. This worker should follow the same conventions as its sibling workers so that each device reports correct, per-user data.

This worker fills in a MeasureData from decoded weight packets and uploads it through the usual BleWorker path. Today it pulls user parameters from the static ScaleSettings: sex ordinal, age, height and userIndex in sendUserInfo, bfaType when it creates a new weightData, and weightUnit after connecting. Because the settings are shared across the process, two scales running at once, or a scale started for a different user, would all send the same profile. The sibling workers (BleScaleDevice2, ScaleBleDevice, BleScaleDevice) already read these values from the worker's own userInfo, so this one should too.

The more visible fault is in the measurement fields. Every temperature path writes to and compares against bmiScore. That covers the 0xce branch, the branch that copies this.temperature into weightData, and the non-final update branch. So a consumer reading MeasureData.temperature sees nothing, and bmiScore holds degrees. BleScaleDevice already sets record.temperature, so the field exists. Weight is written to and compared through weight, while the other workers use weightKg. I am moving temperature to temperature and weight to weightKg everywhere in this file. The change threshold stays where it is: more than 0.0001 for weight and more than 0.001 for temperature. I am not reworking anything else in the mapping.

The scan result names need the same alignment. getDeviceTypeCode switches on scanResult.deviceType, and BleScaleDevice2 now switches on scanResult.type for the same ICConstant device-type enum, so I use that. The verbose log in onWorkerStart prints scanResult.deviceInfo. I change it to scanResult.serialNumber, which identifies the unit in a useful way. The read callback passes characteristic.name into packetHandler as the string argument. The siblings' handlers take a uuid there, so I pass characteristic.uuid. The service filter on FFB0 stays as is.

For logging, the siblings now pass mac as the tag to Logger2. I do the same for the error and info calls here, and for the verbose call in the packet handler. That includes the verbose acknowledgement log, which currently tags itself with PacketHandler's class name for no clear reason. With several scales connected, a per-device tag is the only way to tell their logs apart. The message texts themselves ("packet data error", "decode data:%s", "decode failed:%s", "verify data error", "update weight unit:%s") stay unchanged.

Edge cases. On the 0xce path, the first temperature after onWorkerStart is compared against the field's starting value. Since the comparison now uses the real temperature field, an actual reading still triggers an update. When a packet carries no temperature, weightData.temperature takes this.temperature, which onWorkerStart resets to 0, so the documented fallback keeps working. userInfo is presumably set on the worker before onWorkerStart. I still need to check that it cannot be null when sendUserInfo or the connect handler runs, because the static settings were never null. I also need to look at whatever consumes MeasureData downstream, in case something reads bmiScore expecting a temperature.

A test should feed a decoded 0xce map with has_temperature set to 1. It should then assert that the uploaded MeasureData has the temperature in temperature and the weight in weightKg, and that bmiScore is left untouched. A repeat of the same weight and temperature should not trigger another upload. sendUserInfo should be checked for using the worker's userInfo values rather than global ones. getDeviceTypeCode should return 2 for a connect-type balance scale.